The promotion manager earnings screen is out of step with the rest of the app. It still sends requests with the old token accessor, it calls the profile and account APIs by method names that the other earnings screens no longer use, and its chart setup is a run of single-letter calls that nobody can read or safely change. The screen should build against the current API interfaces. It should load records, chart data and the agent balance with the current access credential, and it should configure the chart through the library's readable API. The chart must look and behave exactly as it does now.

Right now `loadEarningsRecords` calls `getPMEarnings(UserUtils.getToken(), 1)`, and `loadChartData` calls `getEarningsChartData(UserUtils.getToken())`. `loadBalance` calls `getBalance(UserUtils.getToken(), 3L)`. `drawChart` builds a `Tooltip` and a `LineSet`, then configures them and the `LineChartView` through calls such as `tip.b(...)`, `tip.a(...)`, `lineSet.i(...)`, `chartView.h(50)`, `chartView.a(6, 6, thresPaint)` and `chartView.b()`. Those names are unclear. The comments beside them are the only hint of what they do.

The sibling screens (CityPartnerActivity, ShopEarningsActivity, CityAgentActivity) are moving the same way. Their API methods get role-prefixed names such as `getCpEarningsChartData` and `getCaEarningsChartData`. Their tooltip calls become `setVerticalAlignment`, `setDimensions`, `setEnterAnimation` and `setExitAnimation`. They already pass `UserUtils.getCurrentAccess()`. This activity is the one that still uses `getToken()` and the generic method names, so it falls out of line when the interfaces are renamed. I'll point it at `getPmEarnings`, `getPmEarningsChartData` and `getAgentBalance`, and pass `getCurrentAccess()` everywhere. I still need to check that `getCurrentAccess()` gives the credential in the form these endpoints expect. The siblings rely on it, but I want to confirm it for the promotion-manager calls.

For the chart I'll map each opaque call to the named method that matches its comment and arguments, and I'll keep every value as it is. That covers centre alignment, the 60 by 25 dp size, the 100 ms enter and exit animations, dots colour white, radius 8, thickness 2, colour -1, step 50, axis label spacing 20, white labels and axis, axis thickness 1f, and finally `show()`. The grid call is the one place where I have to choose something. The named `setGrid` takes an explicit `ChartView.GridType`, so I need the `ChartView` import, and I'll pass `FULL`. With both a row count and a column count of 6, `FULL` is probably the type that draws both. The siblings also add the `ChartView` import, which suggests they make the same choice. I prefer this to keeping the terse calls because nobody can review them.

Several things stay exactly as they are. The `ICE_CREAM_SANDWICH` guard around the animations and pivot remains, so older devices still get the tooltip without animation. The pivot stays at half the width and the full height. The threshold paint keeps alpha 50. The records request still asks only for page 1 with no load-more. The callback types `ApiPageResult<PMEarnings>`, `ApiResult<EarningsChartDataList>` and `ApiResult<Balance>` are unchanged, so the response handling should not need to change. The balance call keeps its `3L` argument.

Other code has to line up with this. The profile API interface needs `getPmEarnings` and `getPmEarningsChartData` declared with the same return types as before. The account API needs `getAgentBalance`. Every other caller of the old names has to be updated in the same pass, or the build breaks. I should also check whether anything still calls `UserUtils.getToken()` after this.

For verification, the project must compile against the renamed interfaces. A request-level check should confirm that the records call sends the current access credential and page 1, and that the balance call sends 3. On a device I'd check that the chart renders as before: a white line with white dots, a full grid at about 20 percent white, and white labels and axis. Tapping a point should show a 60 by 25 dp centred tooltip that fades and scales in and out on API 14 and above.